The method in BookingAllocationFragment that builds the category cross-sell model fills it through single-letter fields: y, J, D, E, F, B, s, g, f, r, z, n, j, e, u, v, G, x, b and a. It is very hard to tell which field holds the title, the price, the ETA, the click handler or the banner color, so every review or bug fix here means tracing each letter back to its meaning. Please make these assignments readable by using descriptive field names, with no change to what the model ends up holding or how the screen behaves.

This method in BookingAllocationFragment checks categoryId and categoriesData and then fills a model field by field. It sets a retry flag from isRetryEnabled and a display name with a boolean beside it. It adds merchandising display text, pricing merchandising text, fare and strike-through fare text, and an info-enabled flag with its icon drawable. It also sets the category image, a banner flag, the ETA, an optional list of option models, a selection lambda that calls onCategorySelected, a surge drawable, coupon, POI-pricing, energy-type and steady-ETA values, the category id and the banner color. The logic is readable. Almost every target is a single letter, though, and that is the real problem. "model.s" and "model.g" say nothing, and one could set the wrong field and no one would notice, because many of them share a type.

I am going to rename each field to say what it holds. y becomes title and J becomes unusedFlag. D becomes detailText and E becomes selectedDetail. F becomes price and B becomes oldPrice. s becomes moreInfoEnabled and g becomes badgeDrawable. f becomes mainImage and r becomes newBadgeVisible. z becomes etaValue, n becomes items and j becomes actionListener. e becomes secondaryIcon, u becomes primaryBadgeVisible and v becomes featuredVisible. G becomes extraText, x becomes infoIconVisible, b becomes categoryId and a becomes colorHex. The name unusedFlag for J suggests nothing reads that field. That is probably true, but I should confirm it before I trust the name. I am leaving q as it is in this pass. Its meaning is clear enough from isRetryEnabled, and renaming it would mean tracing it through its readers too.

I could add getters and setters, or a builder, for this model. The code already assigns public fields straight, though, and a straight rename is the smallest change that keeps behavior identical. Moving to accessors would change every reader as well and turn a readability fix into a redesign.

The conditions must not move during the rename. moreInfoEnabled is true only when getDefaultFareBreakUp(pricing) is non-null, and the icr_info badgeDrawable is set only inside that branch. price and oldPrice are set only when getFare returns a fare, and selectedDetail only when pricing merchandising data exists. items is assigned only when optionModels has more than zero entries, so otherwise it keeps its default. detailText and etaValue fall back to an empty string. secondaryIcon is null when dynamicPriceResource is 0, and it uses icr_surge when the energy type is "lean", ignoring case. The lambda still captures the copies selectedCategoryId and selectedCategory. All of this stays the same. Only the names on the left side of each assignment change.

The model's field declarations have to carry the new names, or this code will not compile. I still need to check where that class lives and whether it is declared in this file. Any view or adapter that reads these fields also needs the same renames. If the model is serialized or read through reflection anywhere, I would have to check that too, although it probably is not.

A test should pin down that the built model holds the right values under the new names. With a default fare breakup present, moreInfoEnabled should be true and badgeDrawable non-null. Without one, moreInfoEnabled should be false and badgeDrawable unset. With no option models, items should stay unset, and with at least one it should hold the list. With an empty ETA, etaValue should be "". For a "lean" energy type, secondaryIcon should be non-null and extraText should hold that type. Invoking actionListener should route to onCategorySelected with the captured category.